When a user picks a place from the autocomplete screen in the address picker, a progress indicator appears. If geocoding the place's coordinates fails, for example through a network or backend error, or finds no address, the indicator never goes away and the screen looks stuck. The app may also crash on a geocoder error. A failed or empty lookup should dismiss the progress and leave the screen usable.

The autocomplete result handler calls showProgress() and then filterPlaceData(place). Today the comment there says the progress is hidden either by the user-location observer once a location is posted, or by the null-latLng branch. Inside filterPlaceData, when latLng is present, geocoder.getFromLocation runs off the main thread. If the result is non-empty, a location is built and posted with postValue, and the observer hides the progress. But when addresses is null or empty, nothing hides it. Geocoder.getFromLocation can also throw IOException on network or service failure, and that exception is not caught, so that path either crashes or escapes the coroutine.

I'll wrap the geocoder call in try/catch for IOException and map it to null. The existing null-or-empty check then covers failures the same way as empty results. I'll add an else branch that hides the progress. Because this code is off the main thread, the hide goes through withContext(Dispatchers.Main), not a direct call. I'll update the comment in the result handler to match. Tests should check three outcomes: the progress is dismissed when the geocoder returns an empty list or null, it is dismissed without a crash when the geocoder throws IOException, and the success path still posts the location.